Attachment name parsing and several other string-handling spots call the `app.text.StringUtils` helpers with an unexplained trailing number, such as `6`. That hides whether a search is case-sensitive or where it starts. These calls should use the standard Kotlin string functions with every argument written out, so the behaviour is readable and stays the same.

In `AttachmentMapper`, the attachment name is searched for the first `'.'` starting at index 0. Everything before that dot becomes the `FormattedText.PlainText` base name, and a name without a dot is used whole. The call goes through `StringUtils.indexOf(name, '.', 0, 6)`. What the trailing `6` means is unclear; it probably just marks which parameters fall back to defaults. I will call `StringsKt.indexOf` with `startIndex` 0 and `ignoreCase` false spelled out. For a dot, case handling cannot change the result, so the split should be identical. I will swap the `StringUtils` import for `kotlin.text.StringsKt`, and I still need to confirm nothing else in this file uses `StringUtils`.

The same pattern appears in `MessageMapper`, `NameSplitter`, `Base64DataUri` and the split and trim mappers. `MessageMapper` keeps its old import alongside the new one, presumably for other uses. Tests should pin down that `"report.pdf"` gives `"report"`, `"a.b.c"` gives `"a"`, `"noext"` stays whole, and `".hidden"` yields an empty base name.